The identity-verification tests check the wrong things in a few places. The notice-screen test pins the exact wording of the start button, so any copy edit breaks it. The step-one test ends by asking the server for the account's mobile number, which says nothing about step one, and it never checks that the front, back and in-hand photos became three separate uploads. The camera-crop test only checks that a non-empty JPEG was written at the expected path, not that it was cropped to the on-screen frame. The tests should check what each step actually promises.

On the notice screen, the test opens the centre, expects a UserIdentiNoticeFragment, and then compares the text of btn_identi with a fixed Chinese label before going back. Any change to that label fails a navigation test. Later tests already tap btn_identi and move on, so the button is used either way. I'll drop the text check and keep the fragment-type assertion.

In stepOneChecksPhotosNameAndIdNumberInOrderThenOpensStepTwo, the test stores the mobile from savedUser() only to compare it with a signed call to /ypapp/account/info.do at the end. That checks login state, not step one. What step one must get right is the handoff: the name, the ID number and three photo URLs in the arguments of the next fragment. The loop already checks that each of key_id_card_url, key_id_back_url and key_id_hand_url starts with the server's /photos/ prefix. It would still pass if one upload's URL were reused for all three keys. So I'll collect the three values in a HashSet and assert its size is 3. With the mobile no longer needed, the call becomes a plain savedUser().

For the crop test, a non-empty file proves only that something was written. The saved image should cover the frame's share of the preview, scaled to the captured picture, which the test takes as 1280x720. I'll decode the JPEG with BitmapFactory. Its width should be 1280 times the width of ll_camera_crop_container over the width of camera_preview. Its height should be 720 times the height of iv_camera_crop over the preview height. Width and height use different views on purpose, because the frame's horizontal extent comes from the container and its vertical extent from the crop image. I'd still confirm that this matches how the production crop maps the frame. Integer rounding in the crop can shift a dimension by a pixel, so I'll allow a delta of 1 rather than require an exact match.

This needs imports for BitmapFactory, HashSet and Set. No production code changes. Together these checks make the tests fail on a wrong crop or collapsed uploads, and stop failing on a copy edit.